The Robolectric screen tests for colleges and companies, and the content-screen tests, each keep their own copy of the same small helpers. One checks whether a screen currently shows a piece of text. Another finds the visible TextView holding that text. A third taps the row containing it and returns the screen the tap started. The copies are identical, so any fix or improvement has to be made in every test class, and new test classes will keep copying them. I want one shared version that every screen test uses, with no change to what the tests check.

Today CollegeCompanyTest keeps three private static helpers. The first, shows, asks AppRun.texts for the texts under the activity's decor view and checks whether the given string is among them. The second, find, walks the view tree and returns the first shown TextView whose text equals the string. The third, tapRow, asserts that AppRun.runUntil eventually sees the text, finds its view, and climbs parents until it reaches a view with click listeners. It then performs the click and returns shadowOf(a).getNextStartedActivity(). ContentTest has the same three methods, differing only in that it imports ViewGroup and TextView rather than spelling out the fully qualified names.

The problem is duplication, not a bug. These helpers are generic UI-driving utilities that do not depend on any particular screen. AppRun already holds runUntil, texts and its recursive collect walk, so it is the natural home. Keeping separate copies means they will drift apart, and each new test class will probably paste them in again.

I'll add public static shows, find and tapRow to AppRun, with bodies equivalent to the private copies. AppRun then needs an import of android.content.Intent. It already uses Activity, View, ViewGroup and TextView, and imports shadowOf statically. One detail matters. tapRow in the tests used JUnit's assertTrue, and I'd rather not tie AppRun to JUnit's Assert class. Throwing a plain AssertionError with a "not shown: " message plus the text gives the same failure semantics, since assertTrue throws AssertionError too, and the failing text becomes easier to read. I considered a shared base test class instead. Static helpers on AppRun fit how the tests already call AppRun.runUntil, and they avoid forcing an inheritance hierarchy onto tests that already have their own @Before/@After server setup.

Next, both test classes have to change. Every call to shows becomes AppRun.shows and every call to tapRow becomes AppRun.tapRow, and the private copies go. In CollegeCompanyTest the imports of Activity and View become unused and should be dropped. assertTrue and the static shadowOf import stay, because assertTrue still wraps the runUntil calls and other code probably still uses shadowOf. In ContentTest the View, ViewGroup and TextView imports go. Activity stays because the tests declare Activity locals.

The edge cases stay as they were. find still requires isShown(), so text on an off-screen ViewPager page is skipped. That is why the tests set the pager's current item before tapping. The parent climb still assumes some ancestor has a click listener. If none does, it will eventually cast a null or non-View parent and fail loudly, same as before. I'm keeping that behaviour rather than changing semantics during a move. If find returns null despite shows being true, it will NPE, as before. That happens, for example, when the text is present but not in a shown TextView.

No new test is needed. The existing tests are the check. The college detail test still has to open the lab row and get id 1. The tech company test still has to open the "智能传感器" product with int extra 1. The service company test still has to reach "专利评估服务" with extra 2. The content tests still have to open their article, product and information rows with the same extras. If all of these pass unchanged against the shared helpers, the move is faithful.